The Persian (fa) variant of the guide screen's binding class carries its own full copy of the binding logic: view lookup, dirty-flag tracking, invalidation and empty rebinds. That copy matches what the default guide layout's binding already does, because the fa layout holds the same views. Any fix or change to how the guide screen binds now has to be made twice, and the two copies can drift. The fa variant should behave exactly like the default one and share its logic, and the same cleanup should apply to the dashboard, bookmark and user-search screens.

Right now GuideActivityBindingFaImpl extends GuideActivityBinding directly and reimplements everything itself. It builds a SparseIntArray that maps R.id.vpgGuide, R.id.indGuide and R.id.btnSkip to slots 1 to 3. It calls mapBindings with four slots and passes the Button, CirclePageIndicator and ViewPager up to the base constructor. It keeps the root RelativeLayout as mboundView0 and clears its tag. It also keeps its own mDirtyFlags, which invalidateAll sets to 0x1 and executeBindings clears. setVariable and onFieldChange always return false. None of this is specific to Persian. It is what the default layout's binding does for the same three views.

The cleanest fix is to make the fa class a thin subclass of GuideActivityBindingImpl whose public constructor just calls super(bindingComponent, root), so there is one copy of the logic. Another option is to share only the id table and keep the rest, but that would still leave two dirty-flag and rebind paths to keep in sync. The whole point is that the fa layout adds nothing. If it ever gains its own variables or views, it can go back to a full class of its own.

This only works if the fa layout really matches the default one: the same three ids and a RelativeLayout root at slot 0. Otherwise the casts in the parent constructor will fail at inflation. I still need to check both XML files. I also need to check that GuideActivityBindingImpl is not final and that its (DataBindingComponent, View) constructor can be reached from this package. Whatever picks the fa class for a fa-tagged root probably needs no change, because the class name and constructor stay the same. The dashboard, bookmark and user-search fa classes get the same treatment against their own default bindings, so the same layout and visibility checks apply to each of them.

A test should inflate the guide layout under a fa locale and check three things: the result is the fa class, vpgGuide, indGuide and btnSkip are non-null and the right types, and hasPendingBindings is true right after construction and false after executePendingBindings. The same checks are worth repeating for the other three screens.